The extension and sequence-number parsing in AttachmentCache finds the dot with the magic number 46. A comment has to explain what 46 means. The lookup should state the character itself, so the code reads plainly without that explanation and behaves exactly as before.

Two places in AttachmentCache call lastIndexOf(46). The first returns the text from the last dot onward, and only when that dot exists and is not the final character. The second cuts a key down to what comes before the last dot, to recover the sequence number. The 46 is the code point of '.', and a nearby comment says so. That is a readability problem, not a behavioural one. A reader has to trust the comment or look up ASCII.

I will pass the char literal '.' instead. lastIndexOf(int) accepts a char through widening, so both calls keep the same value and behaviour. The guards stay exactly as they are: i >= 0 and i < s.length() - 1 in the first method, and i < key.length() in the second. The comment that begins "46 is '.'" now states the obvious and could be trimmed. I will leave it or shorten it, since it still describes the result. Nothing else needs to change. A test can still pin both methods against "file.txt", "noext", "trailing." and "12.bin".